Several environment and document save paths fail quietly or crash on ordinary data. Editing a system environment returns success even when the update fails and is rolled back. A production system name without an "id:name" colon crashes both the edit and the bulk environment save, while insert accepts it. Documents without an approved date cannot be saved or read back. The final batch of promotion renames in environment-name syncing is never written. The rename background job also leaks its pooled connection. Callers need truthful results, and these inputs should be handled the way insert already handles them.

In `editSystemEnvironment`, the inner catch for the update's `SQLException` logs the error and calls `connection.rollback()`, then falls through. The method goes on to return true, so the caller reports success for work that was undone. The javadoc even records this as the contract. The fix is to rethrow as `DaoException` after the rollback. That matches how the no-row case and the earlier failures already report, so callers need no new error path. I'll rewrite the javadoc to match. Returning false would be the other option, but the method already signals failure by throwing, and a boolean would be easy to ignore.

The production system name is parsed by splitting on ":" and reading `data1[1]` and `data1[0]` without any length check. A value with no colon throws `ArrayIndexOutOfBoundsException`, and the comment there says insert checks for the colon. The same unguarded split appears in the bulk environment path that calls `environment.setProductionSystemName`. In both places I'll only reassign the name and id when the split gives more than one part. Otherwise the name stays as given and the id is left alone. In the edit path `prodEnvId` is probably null at that point, which is what the insert behaviour implies, but I should confirm its initial value. `prodEnvName` is still derived the same way in either case.

The rename-propagation thread takes a connection from `ADSConnectionPool.getConnection()` and never gives it back. Each step only releases its `PreparedStatement`. Since this runs on every rename or business-entity-type change, the pool drains over time. I'll release `conn` after the last step's finally block, before the audit record and the completion log, and update the comment to say so. This covers the normal path. Whether an exception can escape the steps before that point still needs a look.

For documents, `addSystemDocuments` builds a `Timestamp` from `getDocumentApprovedDate().getTime()`. An unapproved document with a null date throws `NullPointerException`, and that is not caught. `getDocument` has the same problem in reverse: a null approval timestamp from the result set blows up on `tempDate2.getTime()`. I'll pass null to `setTimestamp` when the date is null, and set a null approved date when reading. Created and modified timestamps are still dereferenced directly, so the javadoc will say those still throw. The same null-unsafe pattern exists in `ProjectResourceDao` and `MappingService` for document insert and update, so they get the same guard. Otherwise a document saved through one path would fail through another.

In `syncEnvironmentNames`, each earlier batch is executed, cleared and released before the next statement is prepared. The last one, `com.ads.rm.updatepromotesysconenvs`, is filled in the nested loop but `executeBatch` is never called. Those promotion renames are silently dropped, yet the method still returns true. I'll add `executeBatch` and `clearParameters` after the loop, the same as the earlier batches. Whether the statement is released afterwards is worth checking too.

Tests should pin down each behaviour. An update `SQLException` in `editSystemEnvironment` should roll back and throw `DaoException`. A colon-less production name should be kept as-is in both paths, while "id:name" still splits. Documents with a null approved date should insert with a null parameter 13 and read back with a null date. The promotion batch should actually execute. The background job should return its connection to the pool after completing normally.